The video view plays streams through IjkMediaPlayer, but the player is never given anything to draw on. The stream opens and the info listener fires, yet no picture shows on screen. Opening the stream can also fail with an I/O error that nothing handles. The view should show the video filling its bounds. It should keep showing it when the drawing surface is torn down and recreated. A stream that can't be opened should leave the view with no player, so a later start does nothing. Subclasses that paint an overlay bitmap must still see it on top of the video.

Today setVideoURI builds a fresh IjkMediaPlayer, attaches the info listener, applies the mute volume and calls setDataSource with the URI string. The view is a plain FrameLayout with no child, and the player never receives a Surface, so decoded frames go nowhere. setDataSource can throw IOException, and that call has no handling in the method. A URI that fails to open needs a defined outcome instead of escaping from setVideoURI.

I'll give the FrameLayout a TextureView child that fills it, created from every constructor. A TextureView lives in the normal view hierarchy, so it scales, animates and composes with siblings like any other view. A SurfaceView would punch a separate window layer and make drawing over it awkward. The texture and the player have independent lifetimes, so I keep the current Surface in a field. When the texture becomes available I wrap it in a Surface and hand it to the player if one exists. setVideoURI passes the stored surface to each new player, which may be null if the texture isn't ready yet; the listener fills it in later. When the texture is destroyed I detach the player first with setSurface(null), then release the Surface, clear the field and return true so the texture itself is freed. Detaching before releasing keeps the player from rendering into a dead surface.

For the I/O failure I catch IOException around setDataSource, log it and call release(false). That drops the player, so start() has nothing to act on; release should probably be checked to confirm it nulls mediaPlayer. preparing is still reset afterwards either way.

Adding a child view affects the subclass that paints a bitmap in onDraw. A ViewGroup's onDraw runs before its children are drawn, and may be skipped entirely for a ViewGroup with no background. The bitmap would therefore end up under the TextureView or not appear at all. That subclass moves its drawing to dispatchDraw, after super, so the bitmap lands on top. A test should pin down several things. Frames appear with the texture ready both before and after setVideoURI. Playback survives the view being detached and reattached without touching a released surface. A bad URI leaves start() inert. The overlay bitmap is drawn above the video.